The house code still calls an older context API for the current time, the twilight range, the moment's hour and the light intensity. That API no longer matches what the landscape context offers, so the house cannot update its room types or light levels. Move the house onto the current context accessors so it builds and behaves as before, in step with related room-window code.

Right now updateRoomTypes reads a timestamp from context.timeInfo() and gets the change with TimeUtils.difference. It returns early when that change is zero and then reads weatherState from timeInfo().twilightRange(). updateLightLevel passes context.moment.time() to applyLightLevel, and the color-transform code reads context.light.intensity(). The context now provides these values through getSeasonModel(), with getDate() and getTwilightRange(), through moment.hourOfDay, and through light.getResolvedBrightness(). So I am swapping the calls one for one rather than adding an adapter layer that would hide the mismatch. The window code that goes with this already moves to room.house and the newer sound and listener accessors, so the house should use the same surface.

The date becomes a plain subtraction, timestamp minus lastTimestamp, compared with 0L. That only holds if getDate() returns a Long on the same scale as lastTimestamp, so I need to check its type. Resetting lastTimestamp to 0 must still force a rerun. A test should pin down that updateRoomTypes is skipped when the date does not change and runs when it does, and that applyLightLevel still gets a Float hour of day.